A catch-all runnable dispatches on `taskId`. Several of its branches are hard to follow. The audio-track release, frame-extractor, and local-cache query branches pass their untyped slots to unnamed static helpers, so nobody can see what they do. The films list load and the work-rescheduling branch go through in-house reactive and work-scheduling wrappers that duplicate RxJava and AndroidX WorkManager. I want every branch to state its behaviour inline and to use the standard libraries directly. That way these wrappers can eventually be deleted, and each branch's behaviour can be read and tested on its own.

Right now branches 0, 1 and 2 only cast their four slots and forward them to static helpers: `DefaultAudioSink.c`, `ExperimentalFrameExtractor.i` and `FirestoreClient.k`. Their names tell nothing, and none of their logic is visible here. The films branch builds a `CallableSingle`, runs it on `SchedulerHolder.background`, wraps a `CallbackObserver` in a `DelayedSingleObserver` on the main scheduler, and then hand-rolls a contract. A `NullPointerException` is rethrown as is, and any other throwable goes through `com.bumptech.glide.d_2.x` and is wrapped in a new NPE. The last branch cancels a `WorkReference`'s id on each `WorkScheduler`, then calls `SchedulerDispatcher`. These are all thin copies of library behaviour, and they hide intent.

I could rename the helpers. That would still leave the logic spread across files and the wrappers alive. I prefer to write each body inline against library types. For the audio branch, I flush and release the `AudioTrack` inside `try`. In `finally`, I post `onAudioTrackReleased(config)` to the listener's handler, but only when the listener, handler and config are all non-null and the handler's looper thread is still alive. Using `finally` means the listener still hears about the release if `flush` or `release` throws. The liveness check avoids posting to a dead looper.

For the frame extractor, I take the completer as a `CallbackToFutureAdapter.Completer`, call `setMediaItem` with the `MediaItem` from `secondary`, and complete with null. The `List<Long>` sitting in `extra` is not forwarded; an empty list goes in instead. I still need to check whether anything relied on those timestamps before I settle this. The local-cache query also leaves out the string list in `extra`. It calls `getDocumentsFromLocalCache` and pipes the result into the `TaskCompletionSource`, or its exception on failure, which assumes a failed task always carries one.

The films load becomes a plain RxJava 3 chain: `Single.fromCallable`, then `subscribeOn` io, then `observeOn` `AndroidSchedulers.mainThread()`, and `subscribe` with the existing success callback and a lambda that forwards to `onError.accept`. As I understand it, RxJava's own subscribe path already applies the rethrow-NPE, wrap-others rule, so I drop the hand-written try/catch. The returned `Disposable` still goes into `filmsActivity.disposables`, and only after subscribing succeeds. I import RxJava's `Schedulers` under an alias because WorkManager's `Schedulers` is needed in the same file. `str4` can be null, so `DispatchingCallable`'s argument parameter gets `@Nullable`.

The work branch switches to WorkManager's internal `Scheduler`, `WorkGenerationalId` and `Schedulers.schedule` with a `Configuration` and `WorkDatabase`. It still cancels the id on every scheduler before scheduling again with the same list. The imports move to `androidx.work`. Other callers that build this runnable with the old wrapper types probably need updating, and that needs a look across the project.

Tests should pin down several things. Branch 0 posts exactly one release callback when everything is present and the handler thread is alive, and none when that thread is dead or any of the three is null. Branch 2 resolves the completion source with the snapshot, or with the error. The films branch delivers on the main thread, routes errors to the existing callback, and adds the disposable. The work branch calls `cancel` on each scheduler with the `workSpecId` before scheduling.